The protobuf message classes import j$.util.DesugarCollections to build unmodifiable views of their map and list fields, so they compile only with that desugaring library present. ResourceLabels and the similar message classes should depend on the standard JDK collections utilities alone.

ResourceLabels has two getUserLabelsMap methods. One is on the message and wraps userLabelsField(). The other is on the builder and wraps instance.getUserLabelsMap(). Both pass their map to DesugarCollections.unmodifiableMap from the j$.util package. That is a backport helper, so plain javac probably cannot resolve it. For a read-only wrapper it does nothing java.util.Collections.unmodifiableMap does not already do. I am switching both calls, and the import, to Collections. This keeps the same read-only-view behaviour, with no copying. I am not writing a custom wrapper or returning the backing map directly, because that would change what callers can do with the result.

The same j$ import appears in other message classes: AggregationResult, PropertyList, RuleSet, Payload, DocumentChange, TransformResponse, FieldMask, ValueList and ListCollectionIdsResponse. Each wraps a map or list the same way, so each needs the same swap, and I should search the project for any remaining j$ references. A test should check that getUserLabelsMap on both the message and the builder rejects put with UnsupportedOperationException and still shows the underlying entries.